On the add-batch-number screen, tapping add before the nutrient names have loaded leaves that row's name spinner empty. The names do arrive, but the row that was already drawn never shows them. On a real device this happens easily, because the row is drawn before the names come back. Every nutrient row should offer the names once they are available, whenever it was drawn. A test on this screen should cover it.

In `NutrientListAdapter.getView`, every call builds a fresh `ArrayAdapter` over `itemNames` and stores it in the `spinnerAdapter` field. The same call starts loading the names if `itemNames` is empty. The field ends up holding only the adapter from the latest `getView` call. When the names arrive, the update probably goes through `spinnerAdapter`, so it reaches only that last adapter. A row drawn earlier keeps its own adapter, which is never told the list changed, and its spinner stays empty even though the shared list now has the names.

The fix I'm choosing is to build the adapter only while `spinnerAdapter` is null, so every row's spinner shares one adapter over `itemNames`. One notification then reaches all of them. I could instead notify each row's adapter, or rebuild the spinners when the names land, but that means keeping track of adapters per row for no gain, since they all wrap the same list anyway. Sharing only works if the load fills `itemNames` in place rather than swapping in a new list. I still need to check the load callback for that. The existing "load only while empty" guard stays as it is.

The test logs in, enables real spinner selection, opens the screen for 燕麦草捆, and taps `add_tv`. It lays out the decor view before settling, so the row exists before the names arrive. It then settles and lays out again. Finally it checks that the first row's `item_nutrient_sp` shows 干物质, the first seeded nutrition item.